The click handler for the WebView debug entry on the debug screen has the opaque name DebugActivity$36, unlike its neighbours such as the carousel and dislike listeners. It should have a descriptive name that says what it handles, so the debug screen's wiring reads clearly and is easy to maintain.

In DebugActivity the debug buttons are wired one per line: a listener is created, its activity field is set to this, and it is bound to a view id. Several earlier listeners already have descriptive names, such as DebugCarouselDialogClickListener. The one bound to R.id.webview_debug is still DebugActivity$36, which says nothing about its job. I am renaming that class to DebugWebViewDebugClickListener, which follows the existing Debug…ClickListener pattern, and updating its one instantiation here. Its public activity field and the View.OnClickListener interface stay as they are, so the binding works the same way.

I am leaving DebugActivity$37, $38 and $39 for later renames so that this change stays small. Any other place that refers to the old name, such as keep rules or reflection, still needs a search. There is no new behaviour to test. A check that the project compiles, and that tapping the webview_debug entry still runs its handler, is enough.